The playback test for a track that cannot be opened should run on its own freshly created app host, started directly after its custom track list is set. It should not depend on shared setup or on the generic open helper, so its result is reliable.

Right now aTrackThatCannotBeOpenedShowsTheError loads its two-entry track arrays into ShadowTrackArrays, with "morning_tone.wav" and "missing.wav" as assets. It then calls open(). That helper probably starts the screen on whatever host the class already holds, and it may do extra work before the test taps position 1. I would rather this test own its setup. I assign a new AppHost to the host field at the very start of the test, before the arrays are put, and then set screen from host.start(). The new info tests' openStream helper starts its screen the same way, by calling host.start() after filling the arrays. I don't change open() itself, because the other tests still rely on it.

The assertions stay as they are. Tapping the second track must show "Unable to play Missing" in track_title, and the service must report isStopped(). I still need to check that the host and screen fields can be reassigned and that nothing in the class's setup expects the old host instance.